The listing editor builds its dish-photo, voice-note and scan-photo attachment slots through the paywall offering builder instead of the media-picker factory. Those slots should be real media pickers, set up the same way as the pickers created after a recipe loads. Then attaching media behaves consistently.

In its constructor, ListingEditorViewModel builds dishPhotos, voiceNotes and scanPhotos with PaywallComposables.buildOffering. It passes the view model scope, a category ("family" or "digitize"), familyId, a limit of 10 or 1, null, and 48. Meanwhile ProductDetailFetcher, after a successful fetch, builds photoPicker and coverPicker with MediaPickers.create using the same argument shape: scope, "family", familyId, 10 or 1, and a list of existing photos with 16. So the constructor is almost certainly calling the wrong factory, and the pickers it produces are not media pickers at all.

I'll switch the three fields to MediaPickers.create and keep every argument as it is, so the counts, categories and the trailing 48 do not change. A wrapper or adapter is not needed because the signatures line up. I should check that the field types already match what MediaPickers.create returns, and that nothing else still expects offering objects. A test should confirm that a new editor's pickers accept up to 10 dish photos and one voice note or scan, and that they use the given familyId.